The list-paging helper `AsyncLoadTask2` has a meaningless numbered name. It reads like a leftover second version and says nothing about its job, which is loading data for a refreshable or pageable list and ending that list's refresh or load-more indicator. Rename it everywhere so call sites read clearly. Behaviour must not change.

`AsyncLoadTask2<T>` is an abstract task. It holds the activity, the list view and a refresh flag, and once the load finishes it stops the list's refresh or load-more indicator. `MyFansAddActivity` builds anonymous raw subclasses of it in `onRefresh`, with the flag true, and in `onLoadMore`, with it false. Many other callers do the same, using either the raw type or a parameterised type such as `List<ProgramBean>`. `RecyclerLoadTask` extends it too. The "2" suffix explains nothing, so I am renaming the class to `ListLoadTask` and keeping it in the same package. I am not adding an alias or a deprecated subclass, because that would leave two names in use.

This is a pure rename. The constructor signature and the prefixed `task*` fields stay as they are, and so do the overridden methods in each anonymous subclass and the arguments passed to them. Every import and every `new` site has to move to the new name, including `RecyclerLoadTask` and its doc comment. I should grep afterwards for any string or comment reference left behind. No new test is needed beyond a full compile, but the existing refresh and load-more flows should still stop their indicators.